On the join-request review screen, if an admin loads a second page of applications and then approves or refuses one, the list comes back wrong. It reloads whichever page was last fetched instead of starting over, so the handled request may not show its new status and the list shape is off. After any approval or refusal, the list should show page one again with updated statuses.

Today GroupCheckJoinActivity keeps a `page` counter. Page 1 replaces the adapter's list and later pages append to it. When agreeResult or refuseResult succeed, the handler calls `viewModel.loadJoinApplyList(id, page)` with whatever `page` holds. After a load-more, that value is 2, so the reload appends page two again onto the twelve rows already there instead of showing the first ten with their new state. The fix I want is to reset `page = 1` in both success handlers before reloading, so the refreshed response replaces the list. There is a related case. When a later page comes back with a non-zero code, the list is left alone, but `page` has already been advanced. The next load-more would then skip a page. So in the applyList observer I'll step `page` back when the code is non-zero and `page > 1`. That way a failed page gets asked for again.

The test should create a circle with twelve applicants. It opens the review screen and waits for 10 rows, triggers `autoLoadMore` on the SmartRefreshLayout, and waits for 12. Then it agrees on row 0 and expects the count back at 10 with "已同意" shown in row 0. Refusing row 1 should likewise leave 10 rows, with "已拒绝" in row 1. This pins down both the reset and the replace-not-append behaviour.